The push-notification and login code is hard to follow because its parameter and local names say nothing true about what they hold. In PushStatusModel, the value passed to the notify endpoint is called onOrOff or on_off, the store admin id is called userId, and the other locals mix snake_case with camelCase. Related models and presenters have the same problem. Rename everything to say what it carries, without changing what is sent to the server.

Today changePushStatus takes onOrOff and copies it into a local on_off just to pass it as the first argument of notifyApp. That value is really the action string the presenter chooses. The value from getStoreAdminId() sits in a variable named userId, which suggests a different id than the one sent. device_id and content_filter are snake_case in otherwise camelCase Java, and the call passes them with uneven spacing. Elsewhere the same value is called identity in PushStatusPresenter and content or tag on the UserModel/BindPresenter path, which also calls notifyApp. I'll name the parameter action, rename that presenter's identity to match, and drop the pointless on_off copy.

This is a pure rename. The argument order into notifyApp must stay exactly the same: action, contentFilter, token, deviceId, username, storeId, merchantId, storeAdminId, "Android". The "000" default for SETTING_NOTICE_PAYMENT_CONTENT_FILTER and the early return with code 100 on an empty token also stay as they are. The risk is swapping two same-typed ints or strings while renaming, since the compiler would not catch that. A test against a mocked NotifyService should check that every positional argument still reaches notifyApp in the same place. It should also check that an empty token still gives onError(100, ...) without any network call.